In the recommendations list under a post, a row for an item that has no dominant image can still show the background image of an earlier item, because recycled rows keep the last image visible. Rows without an image should show none, however the list has been scrolled or rebound. The post test should also check this case with a mix of items with and without an image. It should check more strictly that the comments view names the signed-in reader by their own email as their id, not just that the email appears somewhere on the page.

Today `RecommendationViewHolder` loads the dominant image into `ivItemBg` and sets it `VISIBLE` when the item has one. When the item has none it does nothing, so a holder first bound to an item with an image and then rebound to one without keeps the old picture on screen. I also notice that the holder sets a click listener with the `clickListener(item)` lambda and then calls `setOnClickListener(this)` straight after. The second call replaces the lambda, so that stray call should go too. The fix for the image is an else branch that sets `ivItemBg` to `GONE`. I prefer this to clearing the drawable, because hiding the view matches how the visible case is signalled, and the view is already looked up in that block.

The post test currently feeds a single `WidgetItem` with an empty map and checks one recommended row. That never exercises rebinding, so the bug can't show up. I'll feed two items. The first carries a "dominantimage" entry pointing at a test image on the site, and the second has an empty map. Both point at post1001. The count check becomes 2. Then I'll use the `reused(0, 1)` helper, which probably binds a holder at position 0 and rebinds that same holder to position 1. I'll assert that its `ivItemBg` is `GONE`. Checking a freshly bound row 1 would prove nothing, since the view may start out hidden from the layout.

For comments, the current check that the comment WebView data contains "nikos@example.com" would also pass if the email landed in some unrelated spot. I'll pin both parts of it: the page assigns the email to `mymail` as `var mymail = "nikos@example.com"`, and the comment config uses `id: mymail,`. Together these say the reader's own id is passed through. I'll keep the rest of that flow as it is, following the host and clicking `tvToolbarComments` before reading `lastLoadDataWithBaseURL`.

Other tests in this round tighten similar cases, such as an empty tag on a reused category row and a date with no second '/'-field in `RoiViewHolder`. Those belong with their own holders, not here.